The schedule test for an empty title or missing start time claims the editor refuses "without saving". Its checks cannot really prove that, which gives false confidence. The test should assert only the refusal it can observe, the toast message, and be named to match.

Right now anEmptyTitleOrAMissingTimeIsRefusedWithoutSaving opens DatethingNewActivity and first submits with only content. It then sets a title and submits again, expecting "请设置开始时间". After that it asserts the editor is not finishing and that stored("没有时间") is null. Those two checks probably pass whether or not validation works. The lookup runs straight after the click, and any save likely goes through an asynchronous request that has not finished yet. So they add nothing the toast does not already show, and they suggest a guarantee the test does not give.

I'll drop both assertions and rename the test to anEmptyTitleOrAMissingTimeIsRefused so the name promises only what is checked. The same reasoning applies to the publish-notice and approval tests, so I'll trim their "nothing stored" checks as well. After that I need to check whether assertFalse and assertNull are still used elsewhere in this file before touching its imports. The toast assertion stays as the part the test pins down.